When a new loading/progress dialog or bottom options dialog is shown while a previous one is still on screen, the old dialog stays showing and its reference is lost, so it can never be dismissed. Showing a new dialog should cleanly close the one it replaces.

Today the processing paths assign the result of ProcessingDialog.showProcessingCancelable or showProcessing straight into currentDialog. If a dialog is already up, the earlier instance is simply overwritten while still visible. Later dismiss calls only reach the newest one, which leaves an orphaned dialog on screen and probably leaks its window. The bottom options method has the same flaw: each call builds a new CommonBottomDialog and reassigns bottomDialog without touching the old one, as its own comment admits.

For the processing dialogs I'll route the assignment through replaceDialog. I'm assuming it dismisses the current dialog before storing the new one, and I need to confirm that in the class. For the bottom dialog I'll dismiss the existing bottomDialog inline, after checking it is non-null and isShowing, before reassigning and showing the new one. A test should show two dialogs back to back and assert that only the second stays showing, for both the processing and bottom-dialog paths.